FileDownloader is an IntentService that does its work under a WifiLock and broadcasts a DOWNLOADED intent when a file finishes. It has two small readability problems. It asks for the wifi system service with a raw "wifi" string literal instead of the framework's named constant. It also builds the completion broadcast through throwaway local variables. The task is to tidy both without changing what gets broadcast, so the service is easier to read and harder to get wrong.

Today the service gets its WifiManager by calling getApplicationContext().getSystemService("wifi") and casting the result. The literal works only because it happens to match the framework's value. A typo there would fail silently, the lookup would return null, and manager.createWifiLock would then throw. Android already provides Context.WIFI_SERVICE for this lookup, so I will import android.content.Context and use that constant. I'm keeping the getApplicationContext() call. Asking the application context for the WifiManager rather than the service itself still matters on some platform versions, and the lock tag "Mivorio-FileDownloader" and WIFI_MODE_FULL stay as they are.

In the completion branch the code copies currentUri into fromPath and file.getAbsolutePath() into toPathFinal. It uses each exactly once, as the FROM_URI and TO_PATH extras. Those copies add nothing, so I'll pass currentUri and file.getAbsolutePath() directly. The cancelled path and the null-file guard keep their current order, and the action string, the default category and the copying of the original intent's extras also stay the same. Nothing else should need to change. A test should still pin down the outcome: after a successful download, one DOWNLOADED broadcast arrives through LocalBroadcastManager carrying the source URI, the absolute target path and the caller's original extras. Although the service now requests the wifi service by its named constant, a test could also check that the WifiLock is acquired and released.